The interstitial overlay only refreshes through a generic update posted to the UI thread, and nothing tells it when an ad session has finished loading or when its dismiss animation has ended. The overlay should render a loaded ad on the UI thread and remove its window once dismissal finishes. That way the new ad session can drive it the same way it drives banners.

Right now postUpdate casts the overlay's context to Activity and runs an OverlayUpdateRunnable on the UI thread. The shared fetch and state logic is moving into an AdSession that reports state to handlers. The overlay needs clear entry points for "an ad is loaded" and "dismiss has finished". I am adding static onLoad and onDismiss hooks. onLoad goes through postUpdate, so the render still happens on the UI thread. onDismiss calls the existing dismissImmediately. I am keeping them as thin wrappers instead of having callers use postUpdate or dismissImmediately directly, because that keeps each event named in one place, much like BannerView's loadAd.

postUpdate will post a RenderAdRunnable in place of OverlayUpdateRunnable. That new runnable still has to be written, and any other users of the old one need a look. The cast to Activity stays, so a context that is not an Activity still fails there. A test should check that onLoad renders the ad on the UI thread and that onDismiss takes the window down.